When nearby infos are requested, the request goes out on a background thread after a one-second pause. If another screen picks a different info type during that pause, the delayed request uses the newly chosen type and can return the wrong kind of list. The request should keep the type in effect when it was made. While at it, two method names should be made clearer.

In the nearby branch of getPublicList, the repository starts a Thread that sleeps and then calls strategy.getNearbyList. Because it reads the strategy field at run time, any reassignment of strategy in the meantime (for instance another screen choosing a different info type) swaps the endpoint under the pending request. An interrupt during the sleep only prints the trace and the request still goes ahead. My fix is to copy strategy into a final local before the thread is created and have run() use that local. I'm not synchronizing on the field or cancelling the thread: the capture alone fixes what the request is bound to. Latitude and longitude are still read from the session after the pause; I'm leaving that as is, and it is already documented.

I'm also renaming configureInquiryView to setView and addInquiry to addInquiryMessage. The callers in other files still need a look and will need updating. A test should switch the strategy during the pause and check that the nearby call goes through the original strategy.